The widget's wind speed reads "mph" but shows the kilometres-per-hour value, and the UV index has a stray "KM" unit after it. The widget should show wind speed in real miles per hour and the UV index as a bare number, so the readings are correct.

Right now getWindSpeed() builds its string from the "windspeedKmph" field of the first entry in currentDataList, then adds " mph from the " and the upper-cased "winddir16Point". So the number and the label disagree. The response row also has a "windspeedMiles" field, so I can read that one. That is simpler than converting the km/h value in code and avoids rounding drift. Keeping the " mph" label and switching the field, rather than relabelling to km/h, fits the mph wording the widget already uses. The UV line appends "KM" to getUvIndex(), which is plainly wrong for an index. I'll drop the suffix and leave getUvIndex() as it is.

The widget test should pin the wind text exactly, for example "7 mph from the SSW" for the stored Paris response. That checks both the field choice and the direction formatting. Nothing else in this class needs to change for this.